The offline-data parsers for the check-item template file and for the patrol section and patrol check-item files have no tests, while the building, batch and pile parsers in this test class already do. Today nothing protects their storage rules, and a regression would only show up later in the field as missing or mislabelled offline data. I want tests that pin down three things: template records keep the set of types found at or below each node, patrol data is stored under the batch it was requested for, and every version is recorded.

This test class already drives parsers end to end. It writes JSON to a temp file through the `file` helper, calls a parser with the `context`, and reads back through the DAOs on `db`. The pile test shows the pattern: it checks the stored rows, the SPHelper URL and that the source file is deleted. `AnalysisTemplateUtils`, `AnalysisPatrolSectionUtils` and `AnalysisPatrolCheckItemUtils` have no equivalent coverage, so I'm adding two tests that follow the same pattern.

For the template I use a two-level tree. Parent A has templateType 1, and its child B is a leaf with templateType 2. The interesting rule is that a node's `types` aggregates its own type plus every type beneath it, written as a comma-wrapped string. So A should read ",1,2," and B should read ",2,". A single-level tree couldn't tell aggregation apart from plain copying, which is why I want two levels. I also check that the offline version from `OfflineVersion` is saved under its category "tpl", because losing it would make the app re-download forever.

For patrol, the section JSON deliberately carries `batchId` "other" while the version object says "PB". The row must be retrievable by "PB", which proves that the requested batch wins over the payload. I also verify the scopes round-trip and that the section version is stored. For check items, the root K1 must show up under template T1, and the child K2 must be reachable through its parent K1 with `templateId` T1 even though the child JSON never states it. Finally, `patrolInspectionDao().getByBatchId("PB")` should report version "1". My reading is that the check-item parse records the inspection version, but that still needs a look in the parser before I rely on it.

Only imports for `OfflineVersion`, `PatrolCheckItemVersion` and `PatrolSectionVersion` are needed. I'm not asserting file deletion here because I haven't confirmed these parsers delete their input.